The posted-action class in androidx.activity is named `k`, and its fields are `a` and `b_4`. Call sites such as the doc viewer's delayed task cannot be understood from the name. Rename the class and its fields descriptively everywhere it is used, with no change in behaviour.

Right now DocViewerTapListener posts `k(activity, 8)` to the main looper with a 2000 ms delay and then immediately scrolls the web view to the top. Nothing at that call site tells a reader what `k` is. The class is a Runnable that switches on an integer kind to pick an action on a target. That makes it a posted screen action, so I'm naming it PostedScreenAction and renaming its fields `a` and `b_4` to `kind` and `target`. I'll drop the local `target` copy in `run()`, since the field now has that name. I'm not splitting the class into one Runnable per kind. A plain rename keeps the change mechanical and the risk low.

The same rename has to reach every caller. That covers this file's import and postDelayed call, SubscriptionDetailsResolver2 (kind 7), SearchCourseActivity (kind 6, run directly) and CertificateListSupplier (kinds 1 and 2). Those constructor arguments are positional, so every kind number stays as it is. The fields keep @JvmField, which means Java callers still see plain fields, just under the new names. I'll also update the KDoc references. A test should check that kind 8 still runs after the delay and that the scroll to 0, 0 still happens first, straight away.